The local flag in MyCollectListFragment that says whether the cached language is English is named isEngLand. The name is misleading, and sibling fragments use other inconsistent names for the same flag. It should get a clear, consistent name so readers understand it at a glance.

In MyCollectListFragment, the adapter setup reads the cached "language" value from ACache. It computes a boolean that is true when CommonUtil.isNoEmpty rejects the value or when the value is exactly "EN". That boolean goes to MyCollectAdapter as its first argument. The logic is fine; the name isEngLand reads like "England" and hides what the flag means. The service list and search fragments express the same idea as isLanguage and isEnlish, so I want one name, isEnglish, everywhere the language flag appears.

This is a pure rename of a local variable. The condition, its short-circuit order (equals is reached only when isNoEmpty accepts the value) and the adapter constructor call stay exactly as they are. Since nothing else references a local, only the declaration and its single use change. No behavioural test is needed, but the module should still compile. Existing checks that an empty or "EN" cached value selects English should still pass.